The binding classes' static inflate methods each wrap DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant noise, and lint or the IDE probably flags it. Remove it across these bindings so they read cleanly, with no change in behaviour.

Today each inflate overload in FragmentFixturesBinding returns the result of DataBindingUtil.inflate with a cast to FragmentFixturesBinding. The same pattern appears in both overloads of DialogUpdateBinding, FragmentHomeBinding, FragmentLiveBinding, DialogWinningBreakupsBinding, ActivityPaymentOptionBinding and ActivityPaytmBinding. DataBindingUtil.inflate is generic in its return type, so the compiler probably infers the binding type from the method's declared return type. That makes the cast a no-op at compile time. At runtime the result still has the right type only because the layout id binds to that class, so behaviour stays the same.

Dropping the cast in every overload is simpler than suppressing a warning per file. One comment in FragmentFixturesBinding says "the cast holds", and one in ActivityPaymentOptionBinding says the same. Once the cast is gone those comments refer to something that no longer exists, so I reword them to talk about the result's type instead. Any test only needs to check that each inflate still returns a non-null instance of its binding class for its layout.